Several spots in the activity code carry explicit casts on values whose type the compiler already knows. These include the unwrapped route origin and destination, the default avatar id, the logged user lookup, and the intercepted-notification check. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the route-selection result handler wraps each Parcels.unwrap call in a (Location) cast before passing it to setOriginLocation and setDestinationLocation. The default-avatar code casts getListFromResource(R.array.avatar_icons).get(0) to Integer before putInt. The casts are probably there because these APIs once returned raw or Object types. unwrap is generic and should infer its type from the setter parameter. The list getter probably returns a typed Integer list, so the cast adds nothing. The same pattern appears in SplashActivity's (User) cast on unique() and NotificationBusiness's (Boolean) cast on blockingGet(), so I'm cleaning those up together.

The edge case to check is the avatar line. Without the cast, unboxing into putInt still happens implicitly, but only if getListFromResource is really declared with an Integer element type. Otherwise the code stops compiling, so that signature needs a look. Nothing at runtime should change, and a clean build with no new warnings is the main check. Any existing route-selection or avatar-default tests should still pass unchanged.